The main activity is full of casts that do nothing: casting an expression to int when it is already int, and casting list or field values to the type they already have. The IDE and compiler flag each one as redundant, which buries real warnings and makes the binary-writing and frame-parsing code harder to read than it needs to be. Please clean up these no-op casts across the activity. The device name string, the parsed integers, the bytes written to the clock data file and the program list contents must stay exactly the same.

The casts sit in a few unrelated spots, but they are all the same kind of no-op. In the device discovery path the name is built with String.format("  v%x.%02x", (int)(frame[10]-0x10), frame[11]). Subtracting 0x10 from an array element already promotes it to int, so the cast adds nothing, and the value is still boxed as an Integer for %x. In readBigEndianInt the outer (int) wraps result | (int)(...), where result is an int and the right side is already cast. That OR is int | int, so only the inner cast does any work: it truncates the double from Math.pow. That one has to stay.

In the clock file writer, value is declared int, so (int)(value + 33 + 1 - 1) is a no-op. The same goes for (int)(clock.ringSetting + 1) and (int)(clock.secondHandMode + 1) passed to write, and for the two sum assignments built from pos_of_clock, sum2 and size3. Removing these is only correct if every operand is int or narrower. If one of them were long, the cast would be a real narrowing and dropping it would stop the code compiling. So before I touch them I need to check the declared types of ringSetting, secondHandMode, pos_of_clock, sum2 and size3. The neighbouring clock.displayMode + 1 is already passed to write without a cast, which suggests the clock fields are ints, but I still want to confirm that.

The Rect casts on rectList.get(...) in three places, and the (ProgramLayout) cast on currentProgram before device.programs.add, follow the same logic. They are redundant only if rectList is declared as a generic list of Rect and currentProgram is declared as ProgramLayout. If either were a raw type or a supertype, the cast would be doing real work. I need to check both declarations. The compiler will catch a mistake here, because it would refuse the assignment or the add.

I am deliberately not changing any arithmetic. The "+ 33 + 1 - 1" in the header pointer, with its explanatory comment, stays as it is. The inner (int) in readBigEndianInt stays. The (int) on dataFile.getFilePointer() stays too, because getFilePointer returns long and that cast really narrows. It is easy to sweep that one up by mistake along with the others, so I will leave it untouched. I could also rewrite readBigEndianInt with shifts instead of Math.pow, but that is a behavioural refactor rather than a cleanup, and I will keep it out of this change.

Nothing outside these expressions has to change. Every cast I remove is an identity conversion, so the bytecode should be the same apart from checkcast instructions that the compiler already knew would succeed. There is no negative or overflow case to work through, because no narrowing is being dropped. Whatever frame[10] - 0x10 evaluates to today, it evaluates to the same thing afterwards.

A test should pin down that behaviour is unchanged where it is observable. For readBigEndianInt, I would check known byte sequences, including bytes with the high bit set, against their expected big-endian values. For the clock data writer, the four setting bytes and the pointer table should be byte-for-byte identical for a fixed input, including the first table entry and the 52-byte step the comment describes for a 16 x 24 record. For discovery, the name built for a sample frame should match the string produced before the change.